The square header view gets its display metrics through ChatNavigator. That is a chat navigation helper, not a screen-density utility. The related rank header views use ChatNavigator for dp conversion in the same way. Metrics lookups should come from the density utility instead. Also, helper objects such as refresh and save tasks need to read this view's refresh state, showing list and tasks, and trigger the item shift, but they have no way to do so today.

Right now setupViews calls ChatNavigator.getDisplayMetrics(getContext()) to get the screen width, and the rank header classes call ChatNavigator.dpToPx for their static paddings. Putting density concerns on a navigation class is a poor fit, so I'm moving these call sites to DensityUtil: getDisplayMetrics here, dip2px in the rank headers. The behaviour should stay the same, because ScreenWidth still comes from widthPixels. I still need to confirm that DensityUtil.getDisplayMetrics returns the same metrics ChatNavigator did. I also need to check for any remaining ChatNavigator density callers in files I haven't touched yet.

Separately, logic outside this class probably needs this view's private state: isAttached, syncTask, getSyncIntervalTime(), mShowingContainer, saveDBTask, and the shiftItems() step. That logic is likely the sync runnable, the save runnable, or a scroll-animation listener. I'm adding static accessors that take the owner view as a parameter, the same pattern I'm using in MainSquareSameCityItem and SquareBannerView. I chose that over making the fields public so the fields stay private and only the needed reads and the shift step are exposed. A test should check that the reported screen width matches the metrics width. It should also check that the accessors return the live fields, and that onScrollAnimationEnd actually shifts the items.